The notification-handling service doesn't read like normal Android code and probably doesn't build against the project's shared state class. Its notification builders and local broadcasts use unclear single-letter calls such as a(...) and b(...) and an unexplained android.support.v4.app.ao type. The ride notification checks read flags like rideArrivedNotified that the state class doesn't clearly offer. Please make this service use the real support-library API and the state class's real ride-progress flags. Notifications and broadcasts should behave exactly as they do now, and the code should be something a maintainer can follow and change safely.

The service reacts to an incoming push by jobId. Job 0 shows a "ride found" notification. Jobs 1, 2 and 3 show "arrived", "started" and "ended" notifications, each guarded by a flag on appState so it fires only once. Each then broadcasts locally through passRideFound, passRideArrived, passRideStarted or passRideEnded. The guards read and set appState.rideArrivedNotified, rideStartedNotified and rideEndedNotified. The shared state class is being reworked into Globals, whose ride-progress booleans are arrivedNotified, startedNotified, endedNotified and cancelledNotified. The old names probably match nothing there, so those guards need the new names. The meaning stays the same: a false flag allows the notification, and the branch sets it to true afterwards.

The bigger problem is the notification and broadcast code. The NotificationCompat.Builder chains call a(int), a(String), a(boolean), a(PendingIntent), b(String), b(int) and a(), and they style the text with a type named android.support.v4.app.ao. LocalBroadcastManager is driven through a(Intent). None of this matches the support library's public API, so I can't see what each call does just by reading it. The only clue is the argument type, because several calls share the same name.

I'll map each call by its arguments and position in the chain. A drawable resource becomes setSmallIcon. The first string becomes setContentTitle. The ao object becomes NotificationCompat.BigTextStyle, and its string call becomes bigText. The boolean becomes setAutoCancel, and the later string b(...) becomes setContentText. The PendingIntent calls become setContentIntent. The integer b(...) calls become setDefaults, and the final no-argument a() becomes build(). The broadcast a(Intent) becomes sendBroadcast. The other option is to keep the single-letter calls and add comments. That would leave the file tied to one unclear build of the library, and it doesn't fix the flag names, so I'd rather use the real names. setStyle and the Builder constructor already have real names, which supports this mapping.

The edge cases are about keeping behaviour identical. In both builders I keep the existing placeholder PendingIntent for an empty Intent, and afterwards the real contentIntent still replaces it, same as now. I keep the same arguments to setDefaults, in the same order, and the same notify ids. The general message path keeps auto-cancel, and showNotification still doesn't set it. The broadcast actions stay the same strings: "ride-found", "ride-arrived", "ride-start" from the showNotification path, "ride-started" from passRideStarted, "ride-ended" and "ride-cancelled". Receivers listen for these exact strings, so the "ride-start" versus "ride-started" difference stays as it is here. The jobId 5 branch isn't touched.

Other code has to move at the same time. SetupActivity and MapViewActivity build notifications the same way and extend an unclear android.support.v7.a.f base. They switch to ActionBarActivity and the real builder methods. Their HTTP client field also changes from an unclear com.a.a.a.a_2 type to AsyncHttpClient. Any other code that reads the old flag names or the old AppState class name still needs checking before this will compile.

For tests, I'd send a job 1 message twice and check that the "ride-arrived" notification appears once and its local broadcasts go out once. The first message should leave arrivedNotified set to true. I'd do the same for jobs 2 and 3 with their flags. A local broadcast receiver should see each action string with the "message" extra from showNotification. The posted notification should carry the title, the big text, the content text and the target content intent.